When I press the device's Back key to leave the game or the level select screen, the track of the screen I'm leaving keeps playing under the next screen's music. The on-screen back buttons don't do this. Back from a level, a game-over screen or an overlay should silence the gameplay music, and Back from level select should silence the level-select music. Then only the new screen's track is heard, just as with the in-scene buttons.

Right now onKeyDown in UnblockMe handles KEYCODE_BACK by calling setScene with the parent scene id. If the current scene has a child scene it goes to LEVEL_SELECT_SCENE. Otherwise it compares the scene's user data with LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE and HOW_TO_PLAY_SCENE. It never touches audioManager. The scenes' own back buttons pause their track before switching, so the hardware key is the path that leaks sound. setScene probably starts the destination's track, which is why the old one ends up playing along with it. I'll mirror the buttons inside each branch. For the child-scene, game and game-over branches I pause gamePlayMusic, and for level select I pause levelSelectionMusic, each only when isPlaying() is true, as the buttons do. A single pause-everything call before the switch would be tempting, but it could stop a track that should carry over. How-to-play returning to the menu is such a case, since menuSceneMusic should keep playing there, so I leave that branch alone.

The test should walk the real flow. Open level 1 and press Back: gameplay music must stop and level-select music must play. Back again: level-select stops and menu music plays. Go into how-to-play and Back: menu music must still be playing. Finally, finish level one and press Back from the game-over state. Gameplay music must be stopped and level-select music playing.